The key handling in GameCanvas is hard to read and maintain. The seat-selection screen compares raw key codes and game-action numbers, and a comment has to explain what those numbers mean. The class also casts itself to FullCn just to call inherited methods. The code should state its intent directly and behave exactly as it does now.

Right now keyPressed calls getGameAction and repaint through a needless ((FullCn) this) cast, even though GameCanvas extends FullCn and inherits both. On screen 3 it checks keyCode == 54 or action == 5 to step startSeat down, and keyCode == 52 or action == 2 to step it up, wrapping within 0 to 7. A comment explains that 54 and 52 are the 6 and 4 keys and that 5 and 2 are RIGHT and LEFT. That is the real problem: the meaning lives in a comment instead of in the code. I'll compare against the Canvas constants KEY_NUM6, KEY_NUM4, RIGHT and LEFT, which have those same values, and then delete the comment that only decoded the numbers.

I'm keeping the constant names rather than adding local aliases, since the platform already defines them. The other drawing code is getting the same treatment with Font and Graphics constants, so this matches it. Behaviour has to stay identical. The effect-animation early return, the seat wraparound and the playMusic(9) call all stay as they are. A test should check that pressing 6 or RIGHT decrements startSeat and wraps from 0 to 7, and that pressing 4 or LEFT increments it and wraps from 7 to 0.